The home screen's account display duplicates the logic for following the default account, its registration state, balance, voicemail and DND state. Standalone callers that need the same values each need their own copy, which can drift apart, especially around the no-account case and the ordering of listeners against the first read. I want one shared definition of each of these streams that both the home screen and those other callers use, with unchanged behaviour. The native balance and voicemail getters also need to return the record types these streams carry, so the types line up.

Today `HomeScreenAccountDisplayUseCase` builds every stream inline. `selectedAccount` is a `callbackFlow` that registers an `OnDefaultSelectionChanged` listener before it sends the current `getDefaultAccountId()`, and it disposes the listener in `awaitClose`. `distinctUntilChanged` drops the duplicate when both sends report the same id. `registrationState` and `voicemailState` switch on the account id: with no account they emit `RegistrationState.None` or null, and otherwise they call `sdkListenersService.observe(accountId)`. `balanceState` adds an `OnBalance` listener and a preference observer keyed on the account, then does the first `Instance.Balance.get`. `dndState` listens to `OnDND` and `OnAutoAnswer` inside `awaitSend` and re-reads `getCurrentDndState()`.

These bodies are private to the class, so `emitBalanceState` and `emitRegistrationState` can only reach them by duplicating them. Those helpers already wrap a `callbackFlow` around a call, and they call it `balanceState` or `registrationState`. Inside the use case, names like that would probably clash with the private properties of the same name. I will name the shared producers `selectedAccountFlow`, `registrationStateFlow`, `balanceStateFlow` and `dndStateFlow`, plus `emitVoicemailState` for the voicemail case, which is a plain collector. Each property then becomes a thin `callbackFlow` or `flow` around its helper, and the two outside helpers call the renamed functions.

I could have exposed the use case's own flows and let the other callers collect them. But those callers need one fresh producer per collection and a specific account id, not the home screen's selected account. Extracting the producer bodies gives both sides the same code without tying them to this class's lifecycle. The balance and DND helpers take the use case as a parameter because they still depend on it, for example through `getCurrentDndState`.

The null-account branch moves into the helpers, so they have to handle a null id themselves. The registration helper must still emit `None` so that the downstream combine produces output. Balance and voicemail must emit null. The ordering guarantee also has to survive: listeners are registered before the first read, so a change in between is not lost, and every listener is disposed when `flatMapLatest` cancels the inner flow on an account switch. The balance comment now mentions the show-balance preference, and the typealias `BalanceResult` for `Balance.Record` documents null as no account or preference off. The helper must honour that too. `distinctUntilChanged` stays on `selectedAccount` and `dndState`.

Elsewhere, `Instance.Registration.getBalance`, `getVoicemail` and `Instance.Balance.get` need to return `Balance.Record` and `Voicemail.Record`, so the streams typed `Flow<Balance.Record?>` and `Flow<Voicemail.Record?>` compile against them. The registration helper file needs the `RegistrationState` import. I also want to check whether `flowOf` is still used after this. The new `flow` import is needed for voicemail.

Tests should cover these points. A null default account yields `RegistrationState.None` and null balance and voicemail. A default-account change fired between listener registration and the first read still reaches collectors. Switching accounts disposes the previous account's listeners. Repeated identical ids or DND states are emitted only once. The standalone emitters and the home screen should report the same values for the same account.